The "my needs" and "my services" screens are two near-identical copies of the same list screen. Each fetches the user's rows with their token, shows title, content and time, opens a detail screen with the row's "id" and reloads when the user comes back. They differ only in the list they request, the detail screen a row opens, the title and the "发布" button. Fixes to one have to be made twice and the copies can drift apart. The services screen should reuse the needs screen's list behaviour and keep only what is specific to services.

Today MyNeedsAcitivity keeps its MQuery private, hardcodes Urls.MYNEEDS in getData, and builds the row-click intent with NeedsDetailActivity.class. MyServiceActivity repeats the same fields and the same listener, onRestart reload, token request and parsing of the "data" array into Help objects. It has its own adapter, and it swaps in only Urls.MYSERVICE and ServiceDetailActivity. The duplication exists because nothing in the needs screen can be varied.

I'm making MyServiceActivity a subclass of MyNeedsAcitivity. I'm not pulling both into a new abstract base, because the needs screen already works as the default and needs no change in behaviour. The two things that vary become protected methods, detail() and url(). The row click and getData call these instead of naming the class and the URL. The default versions return NeedsDetailActivity and Urls.MYNEEDS. mq becomes protected so the subclass's initData can call super.initData() and then set its own title "我的服务" and the "发布" right button on it. The adapter keeps the name MyNeedsAdapter and now serves both kinds of row, so I'm updating its comment. The onRestart comment also has to cover rows added in the publish screen, not only rows deleted in the detail screen.

There are a few things to watch. MyServiceActivity registers its own click on R.id.right. The onClick it inherits, or its own override, probably has to handle that id and open IssueServiceActivity, and I need to check that. The inherited onItemClick runs inside the parent and calls the overridable detail(), so a service row must still open ServiceDetailActivity. A test should pin down that each screen requests its own URL and opens its own detail screen with the "id" extra, and that both reload on restart.